Responses from the design-time API often leave out the creator, the last modifier or the timestamps. Every auditable response view object currently requires all four values, so such responses cannot be represented. These fields should be optional, and their dates should use the project's own serializable date types.

AuditableResponseViewObject declares createdBy, createdDate, lastModifiedBy and lastModifiedDate as abstract and non-null. The two dates are java.util.Date, and kotlinx.serialization cannot serialize that type without a custom serializer. Subclasses must also supply every value, even when the payload lacks it. UserViewObject already defaults its fields to null on the assumption that input may be partial, so the parent's non-null contract is inconsistent with it. Making each property nullable, and typing the dates as CreatedDateObject and LastModifiedDateObject, keeps everything in @Serializable types. That is simpler than adding a custom serializer for Date.

UserViewObject also becomes internal. A public class can be exposed through an internal sealed class's abstract property without breaking Kotlin visibility rules. Every concrete subclass of this sealed class now needs its overrides updated to the nullable types. Those subclasses probably also need null defaults so that missing keys deserialize. Callers that read these values must handle null. Tests should decode a payload that omits each audit field and check that it comes out as null. They should also check that present dates round-trip correctly.